The map screen's test for re-centring and hiding the HUD does not check what the back button does. Back should first close an open routing panel. Only a second press should bring up a dialog asking before the map is left. Without a test, this order could break unnoticed.

The MAP-2 test in MapJobsTest already covers re-centring on the boat, the double tap that offers the position to copy, and the eye button (ivShowHide) toggling rlContent between GONE and VISIBLE. Nothing in it covers back navigation. So the rule that back unwinds the open UI before leaving the map has no test. I'm adding that step to the end of this test, not writing a new one, because the map is already set up there and the HUD is visible again by then.

I open the routing panel by clicking startRouting, then call onBackPressed. I assert that selectPointsLayouts is no longer VISIBLE. I use assertNotEquals rather than expecting GONE, since the panel may close to INVISIBLE. A second onBackPressed should show a confirmation. I check that ShadowDialog's latest dialog is an android.app.AlertDialog and is showing. This needs imports for assertNotEquals, assertTrue and ShadowDialog if the file lacks them. I also update the test's comment to say this.